The user-account network interface is hard to read and maintain. Its endpoint annotations and reactive return type use unclear short names such as ab.o_2, ab.u_2 and io.reactivex.rxjava3.core.u_2, and the two login methods are named loginRx and loginCall. It should read as an ordinary Retrofit interface with RxJava types and descriptive method names, so callers and reviewers can tell each endpoint's HTTP verb, parameters and purpose.

UserAccountService declares three endpoints. Two hit "loginwithfullinfosecure", one returning a reactive wrapper of Response<String> and one a plain retrofit2.Call<String>. The third, disableUserAccount, takes a raw HashMap of query parameters. Every annotation goes through unclear names in an ab package. From where they sit, o_2 is probably POST, p_2 PUT, u_2 a query map and a_2 the body, and the reactive u_2 is probably Single. The sibling FormApi, ReportApi and DocumentService interfaces use the same aliases, so I'm moving them all to the real retrofit2.http annotations and Single together.

Here I'm renaming loginRx to loginWithFullInfoSecure and loginCall to login, and widening the disableUserAccount parameter from HashMap to Map<String, String>. Callers passing a HashMap still compile, and the java.util.HashMap import is no longer needed. The renames break every caller of the login methods, so I still need to find and update them. @QueryMap accepts only Map types, so RequestParams is probably a Map subtype, and that needs a check. A test should build each method through a real Retrofit instance and check the verb, the relative path, the query parameters and the body.